The five desktop strings in this resource file (desktop_excel_working, desktop_export, desktop_export_pdf, desktop_go_back_to_it, desktop_help_faqs_browser) are defined only as private values. Shared UI code therefore cannot reach them through the usual `Res.string.<key>` form that the other string keys use. Each of these five keys should be usable as `Res.string.<key>`, returning the existing lazily built resource with all its locale entries. Without that, screens cannot show these labels, and this file stays out of step with the other resource files.

Right now each of the five keys is a private top-level `StringResource` built `by lazy`. Each one lists its `ResourceItem` per language plus the empty-qualifier fallback, with offsets into the strings_desktop files. Because they are private and have no matching property on `Res.string`, nothing outside the file can refer to them. That is the whole gap. The data itself is fine, and I don't want to touch any offsets or sizes.

The fix I want is a public extension property on `Res.string` for each key, with the same name and marked `@ExperimentalResourceApi`, that lazily returns the private value. That needs the `ExperimentalResourceApi` import. I'm not using a separate `_<key>_delegate` property per accessor. In a sibling file that pattern needs the delegate name to be the accessor name with a leading underscore and a `_delegate` suffix, and renaming one side alone breaks the build. Pointing `lazy { }` straight at the existing private val avoids a second name that must be kept in sync. It also matches how the tax, sync and this_* files are being changed.

One subtlety is that the extension and the private val share a name. Inside the lambda there is no `Res.string` receiver, so a bare `desktop_export` should resolve to the top-level private value and not recurse into the extension. I'll still confirm that it compiles cleanly. A test should check that each `Res.string` accessor returns the same instance as the private value, with its key and item set intact, and that a caller outside this file can resolve all five names.